In the messages screen, the activity's reference to the messages page can point to a stale fragment, or to nothing at all, after the system recreates the activity's fragments. Actions in the activity that target that page then fail silently or crash. The activity should always reach the fragment that is actually live in the pager.

The pager adapter in MessagesActivity extends FragmentStatePagerAdapter and sizes itself from TITLES.length. The activity keeps an mMessagesFragment field that other code probably uses to drive the messages page. Wherever that field gets assigned today (likely in getItem, which still needs a look), it only covers the case where the adapter builds a new fragment. After a configuration change or process restore, FragmentStatePagerAdapter hands back fragments rebuilt by the FragmentManager without calling getItem, so the field keeps an old instance or stays null.

I'll override instantiateItem. It calls super and, if the returned object is a MessagesFragment, stores it in mMessagesFragment. That path runs for both new and restored fragments, so it beats tracking assignments in getItem. This needs the ViewGroup import. A test should rotate or recreate the activity and check that mMessagesFragment is the attached instance, not null.